Several registration fragments, including the vehicle registration fragment, mark the Driver field with an in-house @RestoredState annotation. Copies of it live under different packages. Saved-state handling should use the same library annotation everywhere, so that a driver survives recreation consistently and one mechanism is maintained.

Right now VehicleRegistrationFragment imports RestoredState from app.util.base and annotates its public Driver field with it. The sibling fragments import their own copies from app.util.state, app.util.fragment and app.client.core.util.base. Having several homegrown annotations for one job means each relies on its own base class to honour it, which is fragile. I am moving all of these to com.evernote.android.state.State. It works with public fields like this one, and it is already what the other fragments are switching to. I only swap the import and the annotation, and I keep the comment in onViewCreated accurate by naming @State.

The comment's ordering assumption still needs checking. It says the driver must already be set before the null check, and that the bundle read in onActivityCreated comes later. So BaseFragment probably has to trigger restoration early enough under the new library, and I need to look at that. A test should recreate the fragment with a saved driver and confirm the activity does not finish and the vehicle fields get filled.